Broadcast and monitor messages are sent and matched using bare integer codes such as 1015, 1010, 1013 and 1016, scattered across receivers, models and UI. That makes their meaning unclear and lets senders and listeners drift apart. Message codes should be referenced by descriptive, shared names instead.

Right now GeofenceReceiver builds a bundle with the encoded transition and fence request id, then sends it twice, to MessageMonitor.broadcast and to BroadcastManager.broadcast, using the literal 1015. The same pattern shows up elsewhere. Device and DeviceMessageHandler use 1010 for device updates, EnergyBridge uses 1013 for online status, the DR events refresh uses 1016, and ThermostatControlActivity switches on 1009 and 1013. Nothing ties a sender's number to a listener's number except the two literals happening to agree. The Data contract class already exists, and ThermostatControlActivity already calls Data.msgToString, so it is the obvious home for named constants such as Data.GEOFENCE_TRANSITION. I prefer that over a separate enum because Message.what is an int.

The constants must be compile-time ints. Otherwise the switch cases in ThermostatControlActivity will not compile. Their values must stay exactly 1009, 1010, 1013, 1015 and 1016 so the behaviour does not change. Here that means replacing both 1015 literals with the same constant and adding the import. A test should check that each constant equals its old number and that a geofence transition still reaches both channels with that code.